The money-code screens close themselves when a "finish" event with a set flag is posted on the EventBus. Right now they listen for a screen-specific `FinishCodeEvent` type. They should instead react to the shared flag event the project already uses, so that whoever posts it still closes these screens.

In MoneyCodeActivity, the `@Subscribe` handler `onFinishCodeEvent` runs on the main thread. It takes a `FinishCodeEvent` and calls `finish()` when `event.flag` is true. ShowMoneyCodeActivity has the same pattern. The event type is moving to the shared `com.app.model.FlagHolder`. EventBus matches subscribers by parameter type, so every subscriber has to be retyped to `FlagHolder`. Otherwise, after the publisher switches types, these screens would silently stop closing.

The fix is small: change the import and the parameter type, and keep the `if (event.flag) finish()` body. I don't add a wrapper or keep the old class around. Two event types carrying the same flag would split the subscribers. I still need to check that every poster of the old event now posts `FlagHolder`, and that nothing else still references `FinishCodeEvent`. A test should post a `FlagHolder` with the flag true and check that the activity finishes. It should also post one with the flag false and check that the activity stays open.